The service's watch receiver, which handles the WATCH_RECEIVE_MESSAGE and WATCH_TIMEOUT broadcasts, is registered with no permission. Any installed app can therefore send broadcasts that the service treats as messages from the LG watch, and these go on to write data such as sleep records. Only the watch-manager app com.lge.wman, which is signed with the same key as the service, should be able to reach this receiver. A test should hold this rule in place.

WearableMessageManager builds an IntentFilter with the WATCH_RECEIVE_MESSAGE and WATCH_TIMEOUT actions and passes it to registerReceiver with no broadcast permission. Every broadcast with those actions arrives, whoever sends it, and its payload is stored, for example as sleep rows. The real sender, com.lge.wman, is a separate package signed like the service. So the limit to enforce is "same signing key", not "same app".

Marking the receiver not exported would also shut out wman, so that does not work here. The receiver also cannot tell reliably in onReceive who sent a broadcast. The fitting tool is the registerReceiver overload that takes a permission, together with a permission of signature protection. I will add SDSERVICE_BROADCAST next to the existing READ_ and WRITE_HEALTHPROVIDER constants in the Manifest class. The manifest needs a matching permission declaration with protectionLevel signature, which I still need to add and check. wman has to request it. WATCH_TIMEOUT goes through the same receiver, so whoever sends it must hold the permission as well. If the service sends that broadcast to itself, I should confirm it has a uses-permission entry.

The test finds the registered receiver whose filter has the incoming action and reads its broadcastPermission. It asserts that the permission is set and that the package manager reports PROTECTION_SIGNATURE for it. This pins both the registration and the manifest declaration. I will also update the class comment so it says wman is signed like the service.